The remote control screen no longer lines up with the helpers it depends on. Several of them now expose their members under different names: the Wi‑Fi connector's field for the device to connect to, the locale helper used when building the screen's configuration, the prompt dialog factory methods for the max-connections, location, Bluetooth and advertising-error dialogs, and the BLE advertiser's MAC-to-bytes helper. The screen still calls the old names, so it cannot build against the current code. It should call the current names and keep its behaviour the same: the same dialogs, the same connect flow, the same advertisement.

The activity reaches into four helpers through names those helpers no longer carry. The power-on path stores the chosen device on `DeviceWifiConnector.getInstance().deviceState` and then calls `connectDevice()`. The configuration builder sets the locale from `LocaleUtil.getSystemLocaleNoRuntime()`. The dialog paths call four `PromptDialogFactory` methods: `showMaxConnectDialog`, `showLocationPermissionDialog`, `showBluetoothDisabledDialog` and `showAdvertiseSystemErrorDialog`. The BLE advertising code fills the manufacturer data with `BleAdvertiser.buildManufacturerData(mac)`. Because these names no longer resolve, this file does not compile.

The cause is a naming realignment that runs through many files. Nearby code in the same sweep moves to names such as `login2`, `initData`, `reconnect`, `StringEventDispatcher` and `modifyDeviceProperty2`. In `DeviceWifiConnector` itself, the local variable that reads `RemoteControlManager`'s `webSocketClient` is now typed `RemoteWebSocketClient2`. So the targets for this file are `remoteBean`, `getDefaultLocale`, `showMaxConnectedDialog`, `showLocationDialog`, `showBluetoothDialog`, `showSystemErrorDialog` and `macToBytes`. I still need to confirm each one exists with a matching signature. In particular, `remoteBean` must accept the same `deviceState` object that is assigned today, and `macToBytes` must return the byte array that `addManufacturerData(32002, …)` expects.

I could put forwarding aliases under the old names in each helper, which would leave this activity untouched. I prefer updating the call sites. Aliases would leave two names for one thing and hide the next mismatch, and the rest of the sweep already switches callers rather than keeping shims. Every call keeps its arguments, so the edit is confined to the identifiers.

The locale call needs the most care. `getSystemLocaleNoRuntime` and `getDefaultLocale` read as if they could mean different things. One could be the system locale ignoring the app's runtime override, the other the JVM default. If they differ, the font scale still applies but the screen's strings could switch language. I need to read `getDefaultLocale` before treating the two as equivalent, and this is probably where a behavioural difference would show if there is one. For the dialogs, the confirm callbacks and the `promptDialog`/`bluetoothDialog` bookkeeping stay as they are. I should still check that the renamed factory methods return the same dialog type, since their results go into those fields.

Other parts of the project are being renamed the same way in step, and more files change than the ones I have open. If any other caller still uses these old `PromptDialogFactory`, `LocaleUtil`, `BleAdvertiser` or `DeviceWifiConnector` names, it breaks the same way. I should search the whole project for each old identifier, not just fix this file.

A test should first pin down that the screen builds and that the connect flow hands the device to the connector before `connectDevice()` runs. It should also cover that advertising error code 11 shows the Bluetooth dialog and that the fallback path shows the system-error dialog. The manufacturer data for a known MAC should give the same bytes as before. Finally, the configuration's locale should match what the screen showed before, so that any shift from the locale helper change shows up.